Callers across the app reach the same helpers through duplicate aliases, such as ToastHelper's getInstance(), showMessage and showErrorToast, and ApiErrorLogger's logError. The duplicate entry points should go so that every caller uses a single canonical API. This keeps the helpers small and call sites consistent.

ToastHelper currently has a companion `instance` property and also a `getInstance()` function. It has `showMessage` forwarding to `showToast` and `showErrorToast` forwarding to `showResource`. ApiErrorLogger's `logError` just calls `log`. These are pure aliases with no behaviour of their own, so removing them and pointing callers at the real methods changes nothing at runtime.

In this fragment's profile flow, the null-profile branch becomes `ApiErrorLogger.log(this@ProfileListFragment, ...)`, and the fetch-error toast goes through `ToastHelper.instance.showResource` with the same string resource and "0x971241" code. Other Kotlin callers get the same rewrite. The `@get:JvmName("instance")` annotation also goes away, so any Java callers of `instance()` or `getInstance()` probably need a look. The top-level `Any.logError` extension stays and already calls `log` directly. Compilation is the main check, and a test could confirm that the error toast still shows the same resource and code.